The class for items lying on the map, and its fields, have meaningless names. In the auto-pickup code, `nameAE` with `gameAA` through `gameAL` hides which field is the drawn position, which is where the item lies, which is the server id sent to pick it up, which marks a finished pickup, and which records a pickup attempt. This makes the long pickup conditions very hard to check or change. I want the class and its fields to have descriptive names everywhere they are used, with no change in behaviour.

In `nameFA`, two routines walk `GameScreen.groundItems`. One checks whether any item is worth picking up. The other collects candidates, then teleports to each one and calls `pickUp` up to 4 times. It stops early when the item's `gameAI` is 2 or `gameAK` is set, and afterwards it sets `gameAK` and stamps `gameAL` with the current time. The class already has comments on every field except the template of type `nameAI`: drawn position, lying position, server id, a state that becomes 2 once picked up, a "pick-up tried" flag and the time of the last try. The field names themselves say none of this, so every condition has to be checked against those comments by hand.

The fix is to rename the class to `GroundItem` and its fields to `drawX`/`drawY`, `x`/`y`, `id`, `template`, `state`, `pickUpTried` and `lastPickUpTime`. I considered two other options. Comments at each use would repeat what the class comments already say. Accessor methods would add indirection to a plain data holder. The fields are public and read directly in several classes, and a rename keeps the access pattern the same while making every use readable.

The renamed code must do exactly what the old code does. The easiest place to slip is the two coordinate pairs. `GameSession` sets both pairs to the same values on `GROUND_ADD`, but they are still separate fields. The first routine passes the drawn position to `isNearGroup`. The second passes the lying position to both `isNearGroup` and `checkWaypoint`. Each call must keep the field it already uses. If the two routines should really use the same pair, that needs its own review; a rename must not change it quietly. Teleporting uses `x` together with `GameMap.groundBelow(x, y)`, and the distance checks use `x`/`y`.

The `state` field keeps the raw value 2 for "picked up". `GameSession` sets it just before it removes the item, and `nameFM.gameAC` waits up to 1 s for that value or for the item to leave the list. Adding a named constant would be a separate change, so I leave the number as it is. `nameAI`, `nameEQ` and the template's own fields stay unnamed here. Renaming them would make this change larger without helping with this task.

Other code must change with it. `GameSession` builds the item and removes it. `GameScreen` sends `targetItem.id` on key 5 and draws items at `drawX - 4`, `drawY - 8`. `GameCharacter` declares `targetItem` and uses the drawn position for targeting and the template in the bag-full check, and its comments naming the type need updating too. `nameFM.gameAC` reads `state`. `CombatTest` imports the class. I still need to search the rest of the project for any remaining use of the old names.

Tests: the build is the main check, since every missed reference fails to compile. `CombatTest` already checks that a monster's drop lies at `monster.x` through the lying-position field. That pins the mapping between what `GROUND_ADD` reads and `x`. A test of the pickup loop would be worth having: a candidate is tried at most 4 times, it is skipped once `state` is 2 or `pickUpTried` is set, and it has `pickUpTried` and `lastPickUpTime` set afterwards. That would show the rename left the logic alone.